The chart applet misbehaves in three ways when reading its parameters. When a chart runs inside another applet, relative URLs and legend image paths resolve against the wrong document base, so they fail to load. Legacy "seriesN_values" parameters are silently ignored instead of being treated as sample values. A malformed "defaultGridLinesOn" value, such as an empty list or non-numeric spacing, throws an exception and aborts parameter handling. All three should behave: resolve against the hosting page, honour the legacy alias, and tolerate bad grid-line input with a diagnostic message.

When a string is not a full URL, the URL helper falls back to getDocumentBase(), and legend images are loaded with getImage(getDocumentBase(), s1). A chart embedded in a host applet (parentApplet set) has no useful context of its own, so that base is probably null or wrong. In that case the helper returns null and images never appear. When parentApplet is non-null I will take the document base, and do the image loading, through it. Otherwise I keep the current calls unchanged. I am deliberately not changing every getDocumentBase() call in the class blindly. The other call sites still need a look to see whether they have the same problem.

The "series" + "_values" alias rewrites s2 to "sampleValues_" + j1, and the rest of the dispatch compares s2 against lowercase literals such as "width" and "defaultgridlineson". The key is probably lowercased earlier, so the mixed-case rewrite can never match its handler. The fix is to emit "samplevalues_" + j1 so it reaches the same branch as the direct parameter. A test should set series2_values and confirm that sample values for series 2 get populated.

For defaultgridlineson, the code indexes as1[0] without checking the length, so an empty value array or a null first element throws. It also calls Double.valueOf on the second and third entries with no guard, so a NumberFormatException escapes. I will compute the boolean once, treating a missing or null first entry as false. The short form (fewer than 3 entries) keeps calling setDefaultGridLinesOn(flag). For 3 or more entries I will wrap the numeric parsing in a try/catch that prints "Invalid defaultGridLinesOn: " with the raw value and skips the call. Tests should cover an empty value, "true" alone, "true,5,10", and "true,x,10". The last one should log the message and leave the grid setting untouched rather than throwing.